Several compose call sites, including three in ContentLambda's layout code, read the composer's current composition-local map through a method-style accessor, currentCompositionLocalMap(). Across the codebase this read is spelled inconsistently: some sites use that method, others use currentLocalMap(). The composer is meant to expose the map as a property, getCurrentCompositionLocalMap() from Java and currentCompositionLocalMap from Kotlin, so the old spellings drift from the intended API. Every call site should read the map through that one property, with no change in behaviour.

In ContentLambda there are three nested layout blocks: an outer padded column, a box, and an inner full-width column. Each reads the same three things before opening its node: Long.hashCode(composer.compositeKeyHash), the composition-local map via composer.currentCompositionLocalMap(), and the materialized modifier from BoxLayout.box. They then call startReusableNode, and createNode when inserting. The map read uses the method-style name, and other files show at least two spellings for the same value, currentCompositionLocalMap() and currentLocalMap(). I want one accessor: the property, seen from Java as getCurrentCompositionLocalMap() and from Kotlin as currentCompositionLocalMap.

I only rename the call. The map still has to be read before startReusableNode, because it describes the enclosing composition position, as the comments in related files note. So I keep each read exactly where it is relative to the key hash and the materialize call. Adding a forwarding alias under the old name would also work, but it would keep the inconsistency alive. Pointing every caller at the property is cleaner.

The Java and Kotlin files need the matching form each: the getter call in Java, plain property access in Kotlin. Some other call sites still need a look to confirm they compile once the old accessors are gone. A test should show that composition locals still reach the nested box and column nodes unchanged, so reading the map at these points returns the same provider values as before.